The audio-record screen test starts AudioRecordActivity directly through a generic screen-opening helper on a bare Activity. That is not how users reach it: the edit-profile screen (UpdateInfoActivity) routes to it by path with an integer "type" of 1. The test should launch the recording screen the way that caller does, so it catches failures in the real entry path such as a broken route, a missing extra, or a non-FragmentActivity context.

Right now the test calls the open<Activity> helper from MineScreens with the route "/module_found/AudioRecordActivity" and adds the "type" extra through an intent-builder lambda. I'm not sure how that helper resolves the route. Either way it skips the router call that UpdateInfoActivity makes, which builds the path, adds "type" with withInt, and navigates from a FragmentActivity. If the route annotation, the extra's type, or the caller context is wrong in production, this test would still pass. I want the test to match the production caller.

So I set up a FragmentActivity with Robolectric as the caller and drive RouterManager.getInstance().build(...).withInt("type", 1).navigation(caller). Robolectric doesn't actually start the target. I pull shadowOf(caller).nextStartedActivity and feed that intent into Robolectric.buildActivity(AudioRecordActivity::class.java, ...).setup(). That way the screen receives exactly the intent the router produced. If the router fails to start anything, nextStartedActivity is probably null and the test should fail early rather than quietly pass. The imports change to match: Activity and open go, and FragmentActivity, RouterManager and Robolectric come in. The rest of the test is unchanged. It still binds RecordBinding to the root, waits for the title "自我介绍" from the recorded querySoundTitle response, and checks the saveMySound call.